UserApi.getUserPopup currently claims to return a UserPopup. However, both the detail and non-detail paths go through HomeCoverHandler, which produces a home-cover result. Callers are therefore handed a type that does not match what the handler builds. The method should give callers the home-cover model that is actually parsed from the response, so its signature reflects the real data.

Right now getUserPopup checks that targetMid is non-empty. It then picks getDetail.json or get.json depending on isHome, and hands the request to ApiClient.execute together with a new HomeCoverHandler. It returns whatever execute gives back, typed as UserPopup. The doc comment already says both paths are parsed by the same HomeCoverHandler, so UserPopup is the wrong declared type.

I'll switch the import and the return type to HomeCover and cast the result of execute to HomeCover. The cast is needed because execute's return type is probably generic enough that it no longer lines up without one; I should confirm what execute and HomeCoverHandler actually return. I'm keeping the method name, parameters, empty-mid IllegalArgumentException and both request paths exactly as they are.

Every caller that assigns the result to a UserPopup has to move to HomeCover, so I need to search the project for them. A test should call getUserPopup with both values of isHome and check that a HomeCover comes back without a ClassCastException. It should also check that an empty mid still throws.